Two problems show up when a teacher picks receivers for an office notice. If she searches the department list, say for "英语", opens the department that matches, then backs out and opens the picker again, only that department is listed and the others have vanished. And if she ticks a department's checkbox without opening it first, such as 教务处, and sends, that department's teachers do not reliably receive the notice. Choosing receivers should not depend on how the list was browsed. Searching must not shrink the picker for later use, and a ticked department must reach all its members.

Both symptoms probably come from one cause. The picker seems to keep one department list that a search narrows and that opening a group fills with members. That list appears to outlive the activity, and it is still filtered when the picker opens again. A department ticked while closed probably has no members loaded yet, so the send step finds nobody to address. I still need to read the picker activity and its adapter to confirm where the list is held and when members are fetched, before deciding where the fix goes.

The code suggests a quick patch: clear the search box when the picker closes. I will not rely on that alone, because the narrowed list can stay the shared state however the screen closes, whether by the back button or by done. The full department list and the search view should be kept apart, so a search filters only what is on screen. For a department ticked but never opened, ticking should mean everyone in it. Its members have to be loaded, or the send has to address the whole department, before the notice goes out. The receiver text that comes back to the compose screen should name the department in both cases. Edge cases: a search with a single match, backing out with line_back instead of done, and ticking before any children are fetched.

I will pin this down in OANoticeJobsTest with two tests. The first counts the groups in the ExpandableListView, searches "英语" and waits for one group, opens it and waits for its children, then backs out with line_back. When the picker opens again, the group count must equal the first count. The second ticks oa_send_notification_receiver_department_check on the closed 教务处 row, presses done and sends. It then checks that the first title in notesOfDepartment for u4 is "教研活动", so the notice really reached a member of that department.